The nav host setup helper builds its fragment transaction through library internals and reads its container id from an unclear field, NavHostFragment.f. This breaks when the fragment library changes and hides what actually happens. It should add the tagged NavHostFragment to the home nav host container through the public FragmentManager API, with the same behaviour as today.

Right now the helper constructs a BackStackRecord directly, calls doAddOp with a raw op code of 1 and a hard-coded R.id.home_nav_host_fragment, then finishes with an unclear method l(). It also sets containerId from NavHostFragment.f, but the add call ignores that and uses the resource id instead, so the variable is misleading. I'll set containerId to R.id.home_nav_host_fragment and pass it to add. I'll get the transaction from fragmentManager.beginTransaction(), which gives a FragmentTransaction.

I'm choosing commitNow over commit on purpose. The comment says the tag is what lets the lookup at the top find the fragment on a later call, and a synchronous commit makes sure the fragment is registered before the method returns. commitNow can't be combined with addToBackStack, and nothing here adds to the back stack. It will throw if state has already been saved, so callers probably need a look to confirm they run before that point. The bottom-nav listener and the back-stack listener are being moved off unclear calls onto named public APIs along with this. A test should check that a second call returns the same tagged fragment instead of adding another.